The module does not compile. Wherever a view is looked up by ID, the code refers to the IDs through `R.ViewIds`. The Android build never generates that nested class. The generated resource class puts view IDs under `R.id`. The same problem affects the coin-exchange fragment, the health-sign theme pager adapter, the doctor consultation history screen, the health-sign activity and probably other files. Every view ID reference should resolve against the generated resource class so the app builds again. The screens should keep finding and wiring the same views as before.

Right now `ExchangeOfCoins` refers to its views as `R.ViewIds.ll_more`, `R.ViewIds.rvExchange`, `R.ViewIds.rl_content`, `R.ViewIds.ll_ex`, `R.ViewIds.ll_no_more`, `R.ViewIds.tv_exchange_m`, `R.ViewIds.iv_exchange` and `R.ViewIds.tv_exchange`. It uses them in `onClick` to compare the clicked ID and in `onViewCreated` for `findViewById`. Android's aapt generates a nested class named `id` for view identifiers. `ViewIds` is not a standard generated name, and I don't know where that name came from. `R.layout`, `R.color` and `R.drawable` are used in the sibling files and look fine. Only the ID references are broken, so none of these files can compile.

The fix is to write `R.id.<name>` everywhere with the same resource names. I could add a hand-written alias class named `ViewIds` that forwards to `R.id`. That would hide the real generated class and break again whenever the library module changes how it namespaces resources. I prefer direct references to the generated class. The fully qualified `cn.garrotro.clean.data.R.ViewIds.tv_title` in `ThemeAdapter` becomes `cn.garrotro.clean.data.R.id.tv_title` and keeps its package. I only rename the nested class and do not touch which module's `R` is used. `HealthSignActivity` already uses `com.lihang.R.id.scrollView`, which confirms the `id` form.

The behaviour must stay exactly as it is. The double-click guard in `onClick` still applies only when the ID equals the more button. The more entry stays visible and wired to this fragment whatever `showMore` is. When `showMore` is true, `tv_exchange_m` and `iv_exchange` are shown and `noMoreLayout` is hidden. Otherwise `tv_exchange_m` is hidden and `tv_exchange` is shown. The adapter still receives the same in-place list. I also need to check that every renamed ID really exists in the layout XML with that exact name, for example `chunyu_department_name2` and `tv_float_miss_day`. A lookup that resolves to a wrong or missing ID would compile, but `findViewById` would return null at runtime. The remaining files with `R.ViewIds` need the same treatment, so I should search the whole project for the token rather than rely on the files I have open.

The main check is that the module compiles with no reference to `ViewIds` left anywhere. Beyond that, a simple instrumented or Robolectric test can inflate the fragment with `showMore` both true and false. It should assert that `rvExchange` and `ll_more` are found and that `ll_more` is visible. With `showMore` true, `ll_no_more` should be gone. With it false, `tv_exchange` should be visible and `tv_exchange_m` gone. Inflating the theme pager item and the doctor history row, and checking that no lookup returns null, would catch a typo in the renamed IDs.